The activities still depend on in-house helpers: a RippleView and floating-action-menu under the app's customview package, and an RxBus event bus imported from several different packages. The settings screen should use the shared third-party RippleView and the project's single EventBus like the other screens. That way there is one implementation of each to maintain, and the screens stay consistent.

Right now this settings screen imports RippleView from the app's own customview package and implements its listener through onRippleComplete. It also posts the notification-toggle RxBusBean through RxBus from common.util. Other activities pull their bus from app.common or app.ui.adapter, so different screens import it from different places. That is fragile, and a subscriber could end up listening on a different singleton than the poster. Moving to com.andexert.library.RippleView means the listener callback becomes onComplete. So every activity implementing RippleView.OnRippleCompleteListener has to rename its override in the same pass, or the build breaks. The sibling activities are being switched the same way.

For the bus I'm only swapping the import to app.ui.adapter.EventBus and the class named in the post call. The post call itself keeps the same getInstance().post shape, and the RxBusBean with the "SettingsActivity" tag and notiEnabled stays unchanged. That way existing subscribers keep working, provided they listen on EventBus too, which I still need to check across the remaining files. A test should toggle the notification switch and assert a subscriber on EventBus receives the "SettingsActivity" bean. It should also confirm tapping rv_back still triggers onComplete.